The observers that react to activity LiveData still cast `activity.binding` and `activity.viewModel` to concrete binding and view-model classes on every use. Those casts are noisy and brittle, and repeat type information the activities should already provide. Observers should use these members directly, with no change in behaviour.

In `OnBoardingAutoBbkObserver.onChanged`, case 0 casts `activity.binding` to `ActivityOnBoardingListBinding` to reach `loadingView`. Case 1 casts `activity.viewModel` to `PropertyAutoBbkListViewModel` to call `handleRoomsInformationStatusResponse`. The same pattern appears in the MamiAds, RegisterData and SearchPoint observers and tasks. This probably means the activity or base class exposes `binding` and `viewModel` under a generic type. Since the activities are meant to carry their concrete binding and view-model types, the casts should be dropped and the properties used as-is. Adding local typed helpers in each observer would only move the cast somewhere else.

Behaviour must stay exactly the same. A null value still counts as not loading, so the spinner hides. A null response still skips the handler. The `value as Boolean?` and `value as ApiResponse?` casts on the incoming value stay. If `activity.binding` or `activity.viewModel` is still declared as a generic type in any activity, these observers will stop compiling, so each activity needs a look. Tests should check that spinner visibility follows true, false and null, and that a non-null response reaches the view model.